Several Robolectric test classes (the coupon, member-card/collection and cart tests) each carry their own private copy of the same set-up. It logs a fresh user in and saves the seeded Hangzhou city centre as the delivery place. The cart tests also keep their own helper for calling the server with the user's token, and their own TextView text reader. These copies drift apart, and the saved place is only partly filled in. The set-up should live once in the shared base test class, so every test starts from the same complete location and new tests stop re-copying it.

Right now CouponTest, VipTest and CartTest each define a private newUser(phone). Each one calls login(phone), builds a CentreAddress with city name 杭州市, latitude 30.2773 and longitude 120.1687, and saves it to the application. VipTest's version returns the UserBean. CartTest's version instead stores the token in its own field, because its private call(path, kv...) helper posts to HttpInterface.path with that token. CartTest also has a private text(activity, id). The location these copies save has no city code, district or address. So whatever the app does with those fields in tests sees them unset, whichever copy ran.

I'm moving all of this into AppTest. login() will record the token in a protected field. A protected place(phone) will log in and save a fuller CentreAddress: code 330100, 拱墅区, 武林广场, with the same coordinates and city name. This matches what the home tab would keep once it has located the user. It returns the UserBean, which keeps VipTest's collection test working with the user's token. call and text become base-class helpers, and so do store(screen, id) and next(from, screen), so other test files can open store screens and follow started activities without their own copies. I'm keeping the existing newUser shape as the basis rather than a JUnit @Before, because each test needs its own distinct phone number to get a fresh user with no coupons, cards or cart.

In this file, CouponTest, the private newUser goes away, and the three tests call place with their phone numbers: 13900002401, 2402 and 2403. The CentreAddress and RuntimeEnvironment imports become unused, as does android.app.Activity, so those go too. VipTest and CartTest get the same treatment. CartTest's token field, call and text are dropped, along with the imports only they used. I should check that no other test still defines a private text or call whose signature would clash with the new protected ones. text is static in the base class, so a non-static private override would fail to compile.

The tests themselves don't change what they assert. They should still pass with the richer saved address: claiming a coupon lists it in my coupons, the dialog respects the claim limit, and the cart limits follow stock. If any screen now reads the district or city code, these runs will exercise that path too.